The discard action in the log view does not build against the current API. The accessors it calls on TrackedItem and TargetCollector no longer exist. Discarding a single selected change, and checking the working tree state before a discard, should work again through the renamed accessors.

DiscardController reaches into two types whose API has moved. When the directory selection holds a single change, it asks the TrackedItem for its TargetCollector through getTargets(). Later, checkWorkingTreeState asks that collector for its repository through getRepository() and casts the result to Repository3 to read the current RepositoryOperation2. The companion types now seem to expose these as getStatus() on TrackedItem and getRoot() on TargetCollector. So the fix is a plain rename at both call sites, with no change in behaviour.

I keep the Repository3 cast. I am assuming getRoot() returns the same object getRepository() did, but I should check that its declared type still accepts that cast. I also need to confirm that getStatus() really returns a TargetCollector and not some status enum that only shares the name. It is worth searching for other callers of the old names. A test should select one change, trigger the discard, and check that the REBASING branch is still reached when the repository is mid-rebase.